Picking up a weapon or other equipment of types 0 to 2 while nothing of that type is equipped does not work. The item is weighed against an empty slot instead of being equipped. Such an item should simply be added to the player's equipment.

When an actor is collected, the pickup code in GameActor checks whether params[3] is an equipment type of 2 or below. If so, it compares world.itemLevels[itemType][itemIndex] with the level of world.equipped[itemType][0]. If the new item is not better, the player gets its value in money instead. When the slot is empty, world.equipped[itemType][0] is -1. That -1 is then used as an index into itemLevels, which probably throws or at least gives a meaningless comparison. Either way, the player never receives a first weapon from a pickup.

The narrowest fix adds one condition: the slot must not be -1 before the comparison runs. An empty slot then falls through to the normal "add it" path, and I keep the existing better-or-money rule for occupied slots. I'll update the comment to cover the empty case.

In PlayerTest, I'll place a type-1, index-0 item alongside the bag, heart and boots. The test should assert that equipped[1][0] becomes 0 and that the "You found" menu still appears.